JSONClient compares HTTP response codes against a bare 200 in two places. The code is harder to read, and it sits oddly beside the rest of the project, which is moving away from raw numbers toward the named platform constants. Both checks should say what they mean, with behaviour unchanged.

JSONClient checks responseCode against the literal 200 in two places. In the IOException handler it rethrows only when the code is 200. After reading the body, it throws JSONNotFoundException when the code is anything other than 200, putting the status and the trimmed result into the message. The class already works with HttpsURLConnection, which defines HTTP_OK as 200, so I can use that constant in both comparisons. The value is the same, so nothing changes at runtime. I'll keep the rethrow condition and the exception message exactly as they are. I'm not going to widen the check to accept every 2xx code. That would change which responses count as failures, and this is only meant to be a clarity cleanup.

This follows the same pattern as the survey persistence code, where Base64.decode calls are switching from flag 0 to Base64.DEFAULT. It's probably worth a quick search for any other raw 200 comparisons. Existing tests should still pass. It would help to pin down two cases: a non-OK status still raises JSONNotFoundException with the status in the message, and an IOException on an OK response is still propagated.